When a name check is started again while an earlier one is still running, the dialog mixes the two. Progress and completion from the old run move the progress bar and can refresh results as if the new run were done. Only the current run should drive the dialog.

Right now the start method resets the progress bar and flag, then spawns a thread that calls check() on the checker field. update() runs on that checker thread, casts arg to Integer, and queues work through Display.asyncExec. The queued runnable only bails out when the progress bar is disposed. If checker is reassigned before the thread runs, the anonymous thread reads the field late and may check the wrong instance. Also, an older checker that is still notifying keeps feeding counts into the bar. It can hit the maximum branch that refreshes results for a run that is not the current one.

I capture the checker in a final local before starting the thread, so each thread checks the instance it was started for. In update(), I keep the Observable and compare it with checker inside the UI runnable. That comparison happens on the UI thread, where I expect checker to be reassigned; I should confirm that in the rest of the class. Comparing when the event is handled, not when it is queued, also drops events queued just before a new run. Stale updates then return before touching the bar. The old checker probably still runs to completion. Stopping it would need changes elsewhere.

A test should start a check, then start a second one with a new checker. It should fire a notification from the first checker and assert that the progress bar and results do not change.